The spreadsheet generator that writes every possible combination of field values reports success even when writing the workbook fails, for example when the disk is full. When given a file name it also never closes the file it opens. The header row depends on the first possibility existing, and the log output for cell values is garbled. Failures should return false, files should be closed, and the log should be readable.

Today `generarArchivoPosibilidades(String)` opens a `FileOutputStream`, hands it on, and never closes it. It only catches `FileNotFoundException`. The stream overload catches the `IOException` from `workbook.write`, prints it, and still falls through to `return true`, so callers cannot tell a failed write from a good one. I'll open the file in a try-with-resources block so it is always closed. Because `close()` can throw, I'll catch `IOException` there and drop the now-unused `FileNotFoundException` import. In the stream overload, the catch block will return false.

The header loop reads descriptions through `posibilidades.get(0)[i].getCampo()`. That ties the header to the first generated row and would probably break if there were no possibilities. I'll read the descriptions straight from `campos`, which should give the same columns. Whether that order matches the value arrays still needs a look. The value log currently concatenates a literal "%s," prefix, so I'll log the value followed by a comma, as the header log does. A test should pass an `OutputStream` whose `write` always throws and assert false. The existing check of the header and first-row cells should keep passing.